The Viva client still hands out the older warehouse-provider and refresher types. The rest of the in-app-purchase code now works with the library's stateful warehouse of items and an appraiser that judges them. Callers going through the Viva client therefore cannot get the memberships and goods it holds, or the appraiser that decides validity, in the form that code expects. The client should expose those directly.

Today `VivaIapClientImpl` declares `getPurchaseProvider` and `getGoodsProvider` as returning `WarehouseProvider` of `ProductInfo` and `SkuDetail`, and `getAppraiser` as returning `Refresher`. All three just forward to `VivaIapDispatcher`. The dispatcher now keeps two `Warehouse` fields: one for memberships, one for goods. `restorePurchase` refills each with `replaceAll` only when the fetch succeeds, so a failed fetch keeps what was held. Its `getAppraiser` returns an `Appraiser<ProductInfo>` taken from `IapClient`. The old return types no longer match what the dispatcher gives back. So I change the three signatures and the imports to `Warehouse` and `Appraiser`. I don't keep the old interfaces behind adapters, because that would wrap the same state twice and hide the new types from callers.

`IapDispatcher.getRefresher` already returns a raw `Appraiser`, so I use the raw type here too. A typed one would be cleaner, but these methods are `@Override`s. The abstract declarations in `BaseIapClient`, and probably `ClientRegistry`, still need a look so the signatures line up. One edge case: an `Inspector`-based appraiser answers false for any inventory that is not a `Warehouse`. A test should check three things:
- the client returns the dispatcher's own warehouse instances;
- a failed fetch leaves their contents unchanged;
- `isVip` asks the appraiser about the purchases warehouse with "vip".